The local text-to-speech call in BaseActivity's TTSPlay passes raw magic numbers for the queue mode and the error result. That makes the code hard to read and easy to get wrong. It should say what it means using the platform's named values, with no change in behaviour.

Right now TTSPlay calls speak on the local speech instance with a queue mode of 0. If the result is -1 it calls MyApplication.initLocalTts to re-initialise the engine, and that text is not spoken again. The numbers only make sense if you already know the Android TextToSpeech API. The queue mode constant for 0 is QUEUE_FLUSH and the error constant for -1 is ERROR. Using TextToSpeech.QUEUE_FLUSH and TextToSpeech.ERROR keeps the behaviour identical and makes the intent obvious. I'm keeping the three-argument speak overload rather than switching to the newer one that takes a Bundle and an utterance id, because that would change behaviour and API-level handling, which is out of scope here.

This needs the android.speech.tts.TextToSpeech import, and the inline comment should say ERROR instead of -1. Nothing else changes. The else branch and the try block stay as they are. A test only has to confirm that speak still flushes the queue and that an ERROR result still triggers re-initialisation.